The application-level interface that Android components cast their application context to has a misleading name. Its injection entry point is called as if it builds a component, when it actually injects fields. Call sites should read plainly as field injection, consistently across services, activities, presenters and views.

In PlayerStatsSyncJobService, onCreate casts applicationContext to DaggerComponentProvider and calls component.createComponent(this) to populate the injected fields before onStartJob reads them. The same cast-and-call pattern appears in the Firebase services, the Azure registration service, GoodbyeActivity, DealAnimationPresenter, QuartettCardView and TeamcenterPanel. Some of these already call inject(this) on the same component, so the graph probably exposes per-target inject methods and createComponent is just an odd name for the same operation. I'm renaming the base interface to ComponentFactory and switching the job service to component.inject(this). I keep the injection in onCreate, after super.onCreate(), so the ordering the comment relies on still holds.

This only compiles if the interface, the application class that implements it, and the AppComponent declarations change together, including an inject overload for each of these service types. Those still need a look. Some callers reach the component through the property and some through getComponent(), and both must still resolve. The TeamcenterPanel import for IVWTracker moves to a di.analytics package in the same sweep. A test should check that the job service's injected fields, such as ActivePeriodChecker, are non-null once onCreate has run.